Calling createDocument from JavaScript with a document type string that is not an exact DocumentType constant name throws on the native side, and the JS promise never settles, so callers hang. Callers should get a rejected promise with a useful message instead.

Right now the createDocument bridge method in AliceModule stores the promise in mPromise and then calls DocumentType.valueOf(type) inline as an argument to commands.createDocument. The existing comment already says valueOf throws IllegalArgumentException for anything that is not an exact constant name, and that the command never runs then. Nothing catches that exception, so the promise is neither resolved nor rejected, and the JS caller hangs. I could lowercase or normalise the input before the lookup. But that changes which strings are accepted, and my goal here is only that bad input fails visibly.

So I parse the type up front. I catch IllegalArgumentException around valueOf, call promise.reject("error", e.message) and return before the command is built. The success and failure callbacks stay as they are. I'll update the comment to say the promise is rejected. A test should pin down that an unknown or wrongly-cased type rejects with the exception message and never calls createDocument. It should also check that a valid name still resolves with result.response.content.